Every time the scan list loads, the app rebuilds the default sections and writes them to the database again. It ignores the scans it has just read back, so past results never reach the screen, and the table probably fills up with repeated rows. When scans are already stored, the list should show them. The defaults should be built and saved only when the table is empty. The loader must also run on the standard kotlinx coroutine types and be accepted as a plain `launch` block, because the view model and the other callers now use those types.

The loader class holds two bodies, selected by switchIndex. Index 0 builds the default ScanModel list: four sections when shortKeyEnabled is true, eight when it is false. It inserts each entry through DBUtil.performBlocking with a ScanInsertTask and then posts the list to scanList. Any other index first reads the stored scans through a DispatchingFunction. It then drops that result and always launches a fresh index-0 instance in the view model's scope. So the read does nothing useful. Every load reseeds the table and posts only the defaults. That explains why stored results never show up and why rows probably pile up.

The fix belongs in the non-zero branch, right after the read. If previousScans is not empty, I post it to scanList, copied into a new ArrayList<ScanModel> so it has the same shape the index-0 body posts, and then break out of the switch without launching anything. Only an empty table falls through to the launch that seeds the defaults. I considered always launching and having index 0 check the table itself. I'm not doing that: the read already happens here on this body's thread, so deciding here avoids a second query and a coroutine hop when there is nothing to seed. Making the inserts idempotent would stop the duplicates, but it would still hide the stored results, so it doesn't solve the real complaint.

The launch code has a quirk. It assigns a local dispatcher from AppDispatchers.MAIN, never uses it, and passes CoroutineDispatchers.IO to the launcher. I'll set the local to Dispatchers.getIO() and pass it in, so the code says what it does. The call becomes BuildersKt.launch with CoroutineStart.DEFAULT, and the trailing mask argument the old launcher wanted goes away.

The rest is moving off the app.coroutine wrappers. SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Unit and ResultKt.throwOnFailure all come from the kotlin and kotlinx packages now. ScanSection comes from the scan package. create takes and returns Continuation. invoke gets the typed signature, a CoroutineScope and a Continuation<? super Unit>, so the class fits SuspendFunction2 the way launch expects. The view model now looks like a Kotlin class in app.viewmodel2, which is the one MainActivity imports and the one CleanupTask reads sectionsDao from. So I switch from field access to getShortKeyEnabled, getSectionsDao and getScanList. I also want a constructor that takes only the view model and an index and passes a null continuation, so callers can hand a new instance straight to launch. The other callers of this class still need a look, to confirm they pass the kotlin Continuation type.

For edge cases: the read is cast straight to List and then isEmpty is called on it. That assumes DispatchingFunction never returns null, which is probably true for a Room list query, but I should check it. The posted copy contains whatever rows are stored, in query order, and there is no merge with defaults that might be missing. That's acceptable, because the table was seeded from the full default set at some point. Since the non-empty branch breaks out, the code after the switch has to return Unit the same way the launch path does. I'll confirm that.

A test should pin down three cases. With an empty table, the non-zero index launches the seeding body, and the posted list has four or eight entries depending on shortKeyEnabled, with one insert per entry. With stored rows, the same call posts exactly those rows, makes no inserts, and launches nothing. Running the loader twice in a row must leave the table with the seeded count from the first run, not double it.